The presenter's LiveData callbacks are named `call` and `call2`, and other presenters and models use names like `temp2` and `jsonObject1`. These names say nothing about what the code does, so it is hard to follow and maintain. Each callback should say what it handles, with no change in behaviour.

In the Koshk fragment presenter, `getCategories` observes the model's categories LiveData and passes the private method `call`. `getPageFromID` observes `getAllKoshkFromID` and passes `call2`. Each of these only forwards the list to the fragment, to `receiveCategories` and `receiveKoshkList`. Someone reading `call2` has to open it to see what it does. I will name each callback after the fragment method it forwards to: `receiveCategories` and `receiveKoshkList`. That makes the flow from model to presenter to fragment easy to read.

The methods are private and only used through method references, so the rename should stay inside this class. Behaviour stays the same: the same observers, the same lifecycle owner, the same forwarding. The same cleanup applies to the other presenters and models, for example `receiveCategoryItem` in the more-channel presenter and clearer local names in the model parsing code. A test only needs to confirm that the observed lists still reach the fragment's `receiveCategories` and `receiveKoshkList` unchanged.